Converting a device Location to a map LatLng happens through several separate helpers scattered across packages, called in different styles. The codebase should have one shared conversion that every caller, including the stop-distance sorting in StopComparator, uses, so behaviour stays consistent and maintenance stays simple.

StopComparator sorts by distance from the origin location. For each item that has coordinates, it calls MapHelper.distanceBetween(toLatLng(location), it), and items without coordinates fall back to -1.0. The toLatLng used here is a free function that takes the Location as an argument. Elsewhere the same conversion comes from mapview, extensions, c7, app.utils and ViewUtils. That many copies invites drift and import confusion. I'm consolidating on a single Location.toLatLng() extension in app.util that builds LatLng(latitude, longitude). Every caller switches to it, rather than picking one of the existing helpers and keeping the others alive.

In this file the change is only the two call sites, which become location.toLatLng(), plus the matching import, which I still need to check. The null-coords path and the -1.0 fallback stay as they are. The old helpers can probably be removed once no callers remain, but that needs a look. A test should confirm the comparator orders items the same way as before, so that the latitude/longitude order isn't swapped.